In the operating-book detail screen (BetriebsbuchDetail), changing the start or end date of a book that has a fixed date range is not recognised as a change. The book should count as modified whenever the chosen dates differ from the initial ones and the range is not open-ended, so those edits are not lost.

The change-detection chain sets isBookChanged when the selected start or end date differs from initialStartDate or initialEndDate. Both branches are guarded by openEndedCheckBox.isChecked(). That is backwards. An open-ended book has no meaningful end date, so date comparisons only matter when the box is unchecked. As it stands, real date edits on a bounded book are ignored, while an open-ended book can be flagged because of a leftover end date. Negating the guard in both branches fixes this without restructuring the else-if chain. Toggling the checkbox itself is probably handled by an earlier branch, but I still need to confirm that.

One edge case is that selectedStartDate and selectedEndDate must not be null when the box is unchecked, or isEqual will throw. I need to check how the fragment sets them up. Tests should pin down four cases. Changing only the start date of a bounded book marks it changed. Changing only the end date does the same. Changing dates while open-ended does not, on its own, mark it changed. Leaving all dates untouched leaves isBookChanged false.